The Dagger factory classes in app.di implement and depend on the opaque types i5.d_2 and i5.c_2, with calls such as c_2.c(...). This makes the generated-style factories hard to read and ties them to unclear names. They should use the standard Dagger internal provider and precondition types directly, with the same behaviour, so the DI wiring is understandable and consistent across all factories.

DeviceIdProviderFactory implements d_2 and holds a d_2 for the Context. get() fetches the Context on every call and passes it to providesDeviceIdProvider. That static method wraps module.provideHeadersFactory(context) in c_2.c(...) and casts the result to DeviceIdProvider. From usage, d_2 acts like a provider with get(), and c_2.c acts like a null check on the @Provides result. It is unclear why these odd names are used at all. I want to swap them for dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which match that role exactly. I will not add a local wrapper, because that would only keep another layer of indirection.

The behaviour has to stay the same. The Context is still read on each get() call and never cached. The cast and the create() signature stay as they are, apart from the parameter type. The same edit runs through the sibling factories: PromptsCacheModuleFactory, JalvafenModuleFactory, GooglePayModuleFactory, NetworkStatusFactory and both KeyStore factories. The generated component that calls create() probably passes i5.d_2 instances, so it needs a look too. A test should pin down two things: get() returns the module's value, and a null from provideHeadersFactory still throws NullPointerException.